The goods detail tests never check the share flow. Today nothing confirms that, starting from the home screen and opening a product, tapping "分享" opens the share screen with its share panel and the "分享有礼" and "保存图片" labels. Nothing checks either that choosing WeChat and then backing out reports "取消了微信分享". I want a Robolectric test that walks this real path from launch, so a break anywhere in that navigation gets caught.

The goods detail test class already covers favouriting. There it taps the txt_th bar item and waits on ShadowToast for "收藏商品成功" and then for "您已经收藏过该商品". The share path out of GoodsDataActivity has no test. That path is a separate activity, ShareYlActivity, so the test needs real activity chaining and not a single activity built in isolation.

The sibling orders test is gaining a journey-style case built on Launch.main() and Launch.next(previous), and I'll follow that pattern here. I log in as "13800000001" and launch IndexActivity. I wait until "碎花雪纺连衣裙" appears and tap it, then pick up the started GoodsDataActivity with Launch.next(index). I settle on the shop name "潮流服饰旗舰店" so I know the detail data has loaded. Launching the detail activity directly with extras would be quicker, but it would skip the navigation from the index list, and that navigation is part of what I want covered.

On the share screen I settle until lay_la is shown, probably the share panel. Then I assert that both "分享有礼" and "保存图片" are present. The text "分享" appears on both the goods screen and the share screen, so each tap("分享") happens only after the right activity is current. The WeChat share can't finish in the test environment, so I assert the cancel toast "取消了微信分享". Besides the usual toast and Arrays imports, the new imports are IndexActivity, ShareYlActivity and Launch.